The sort row's restart lambda calls the wrong composables. When it recomposes, one kind should redraw the filter sheet and the other the table toolbar, but it calls the result grid and filter table helpers instead. Its callbacks are also passed as generic function types that probably no longer match what the helpers take. Restarted recompositions should redraw the same UI as the first composition, and the class needs to build cleanly.

Right now `SortRowContent` keeps its captured values as plain Objects and switches on a kind. One branch calls `ComposeHelpers.ResultGrid`, casting `content` to Function2 and `payload` to Function1. The default branch calls `FilterTable`, casting `content` and `renderer` to Function0. Those helpers are not what this lambda restarts. The composables it should call are `FilterSheet` and `TableToolbar`. They take no-arg callbacks as H2.a_2 (invoked through c(), as `SaveViewAction` does), one-arg callbacks as H2.c_2, and `FilterSheet`'s content as H2.e_2, which draws through l(composer, changed). The Function0 import from H2 probably doesn't resolve any more. I'll point it at kotlin.jvm.functions.Function0, though I still need to check whether anything here uses it.

I'll cast each argument at the call site rather than give the fields concrete types. The same fields carry different types depending on the kind. `extra` is an Integer in one branch and a List in the default. `payload` is an H2.c_2 in one branch and a String in the other. A mismatched kind will throw ClassCastException, just as it does today. The flag handling, N.d_2.V(changedFlags | 1), stays the same. The sibling restart lambdas (preset editor, filter row, column header, label, text field) need the same retargeting. A test should check that each kind reaches the intended helper with its arguments in order and that restart recomposition draws that UI.